The featured-genre parsing in the library fragment stores its books array in a local variable with a garbled name, `fbaooks`, which tells a reader nothing. It should carry a clear name so the featured-books code is easier to read and maintain, with no change in behaviour.

Where the fragment parses featured genres, it reads each genre's details, pulls the "books" JSONArray into `fbaooks`, and passes that string to gson to build `newBooks`. The name is unclear and looks like a typo. That slows down anyone reading a section whose comment already warns that featured books are never added to booksList and rely on rows from the "books" section or from earlier syncs. I'll rename it to `featuredBooks`, which matches the `genreFeatured` and `genreObjectFeatured` naming around it.

The variable is local and used only in the gson call, so nothing outside this block is affected, and parsing and genre linking stay as they are. Similar cleanups elsewhere, like `xintent` and `dateSubscribedMilis`, suit the same sweep. A test doesn't add much beyond checking that featured parsing still returns the same books for a sample payload.